Each screen that talks to the server, such as the study material list, builds its own Volley request queue and stops it in onDestroy. That spins up fresh network and cache threads for every activity and can cut off a request still in flight when the user leaves the screen. Screens should share one app-wide queue, so requests reuse the same workers and survive normal activity teardown.

Right now StudyMaterialActivity keeps a private requestQueue field. getMaterialDetails creates it lazily with Volley.newRequestQueue on the application context, and onDestroy calls stop on it. ChapterList, TeacherReply, Student_Document_Upload, Student_Time_Table, Student_Leave_Response and Teacher_Login do the same thing. Some of them skip the null check and build a new queue on every call, which makes things worse. Each queue starts its own dispatcher threads and disk cache. Stopping the queue on destroy means a response that arrives after the activity finishes is simply dropped. I want one process-wide queue, a singleton created once from the application context, and every call site adds to it.

Since that queue lives as long as the app, no activity may stop it. So I drop each onDestroy override along with the field and the RequestQueue and Volley imports, and the request in getMaterialDetails goes to VolleySingleton.getInstance(getApplicationContext()).add instead. The retry policy of 150000 ms with the default retries stays as it is. I still pass getApplicationContext(), so the singleton never holds on to an activity. Callbacks may now fire after the activity is gone, so their handlers probably need checking for touches to dead UI. I can't cancel by tag here without more work. A test should check that repeated getInstance calls return the same queue and that requests from several screens all go through it.